The language screen's "go to start" callback is built on the project's own callback and unit types, not the standard Kotlin function types. That means it can't be handed to code expecting ordinary Kotlin lambdas. It should behave exactly as before while being a plain Kotlin no-argument function.

NavigateToStartAction extends LambdaBase, implements Action0, and returns UnitValue.INSTANCE from invoke. When invoked, it builds an Intent from the LanguageActivity to StartActivity, adds flag 67108864, starts it and finishes the language screen. The sibling helper actions are moving to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit. If this one stays on the old types, it no longer fits whatever takes those callbacks. I could write an adapter at each call site, but switching the base class and interface directly is simpler and avoids keeping two parallel callback hierarchies alive.

Only the imports, the class header and the return value change. The activity field, the intent, the flag and the start-then-finish order stay the same. Anything that still types this action as Action0, or compares the result against UnitValue, needs a look. A test should invoke it and check three things: it returns Unit.INSTANCE, StartActivity is launched with that flag, and the activity is finished. It should also confirm the instance is a Function0.